Showing or hiding the banner from the game script doesn't work reliably. The script calls in on the GL thread, but the banner's layout is a view that can only be changed on the UI thread. Script-driven show and hide calls should change banner visibility safely, without errors from the wrong thread.

Right now showBanner sets the layout's visibility to VISIBLE directly. hideBanner clears any running animation and then sets GONE. Both do this on whatever thread calls them. The script bridge calls in on the GL thread, so these view mutations run off the UI thread. Android forbids that. It can throw or leave the view inconsistent. The fix is to wrap each body in layout.post with a Runnable. That runs the change on the UI thread, which the view is attached to, and keeps the clearAnimation-before-GONE order in hide. runOnUiThread would need an Activity reference the static methods don't hold, and posting through the view itself avoids that.

One edge case follows from this. Visibility now changes asynchronously, so callers can no longer read it back right after the call. The test for NativeHelper should call hideBanner and showBanner from a separate single-thread executor that stands in for the script thread. It should then idle the main looper before asserting GONE and then VISIBLE.